The image viewer's decoder factory only meets a generic instance-factory contract, so the subsampling image view cannot take it directly as its bitmap or region decoder factory. The viewer needs a factory that plugs straight into the view's decoder API, with typed results.

Today ImageViewerFactory implements InstanceFactory and its create() returns Any?. It builds a TaggedBitmapLoader from a String for Kind.URL and an ImageDownloaderLoader from an ImageViewerView's imageDownloader for Kind.VIEW. The subsampling view's DecoderFactory asks for a typed decoder through make(), so the untyped factory does not fit where the view expects one. I'll make the class implement DecoderFactory<D> with a second type parameter D, where D is the decoder type the view wants: a bitmap decoder for URL, a region decoder for VIEW. make() keeps the same when over kind and casts the result to D under a suppressed unchecked warning.

I keep one class with a kind switch rather than splitting it into two factories, because the view already builds it with a (value, kind) pair. The argument cast can still throw if the argument and kind do not match. The cast to D is unchecked, so a wrong D pairing probably fails only where the view uses the decoder. The viewer should also import and use the subsampling ImageSource directly. Callers need a second type argument. A test should check that each kind returns the expected loader type as the matching decoder.